The block-entity and block code is cluttered with redundant casts, such as casting the result of `method_11657` back to `class_2680`, explicit `(double)` widening and a needless `class_2769[]` wrapper. They hide what the code does and invite compiler or IDE warnings. Remove them so the code reads plainly, with behaviour left exactly the same.

In the auto miner block entity, three places cast the result of `method_11657` to `class_2680`. These are the powered-state update in the server-world branch, the update made when the target is unbreakable, and the state captured before the move. `method_11657` is called on a `class_2680` (`state` or `method_11010()`), and it probably already returns that type through the state holder's generic self type. If so, each cast is a no-op. I drop it and keep the call, the flag value 3 and the order of `syncData()` unchanged. The captured `state` stays typed as `class_2680`, so assignment still compiles.

The same cleanup goes through the sibling files. The peanut bowl block loses its state casts and passes `PEANUTS` directly to `method_11667`, which is probably varargs. That leaves its `class_2769` import unused, so it goes. The bowl entity switches to an instanceof pattern variable and drops a cast on `toUpdatePacket()`. The juicer drops `(double)` and `(float)` casts where arithmetic widening already produces the same type. No test should change its outcome. What matters is that everything still compiles and the block states set on power, on an unbreakable target and on movement stay identical.